The router page view hands the stored router username and password to any server that sends an HTTP authentication challenge, not only to the router the user opened. The stored pair should go only to the host of the opened link. Challenges from any other host should be refused without sending the credentials, so they stay with the router they belong to.

Right now the `onReceivedHttpAuthRequest` override in `Web` calls `handler.proceed(username, password)` for every challenge, whatever the host. The comment above it says so, and so does the class Javadoc. Nothing ties the credentials to the router. I want to compare the `host` argument with the host of the link the activity opened, using `Uri.parse(url).getHost()`. On a match it proceeds with the stored pair; otherwise it calls `handler.cancel()`. I am not matching on `realm`, because the server picks that value. Showing a prompt for foreign hosts would need new UI the flow does not have. `getHost()` leaves out the port and so does the callback's host, so a router on a non-default port still matches. The comparison is an exact `equals`, so a difference in letter case would be refused. I still need to check how `url` is set before the callback fires, in case it can be null. I will also update the Javadoc and the inline comment.

The existing test in `AppTest` already shows that a challenge for 127.0.0.1 gets the stored "root"/"s3cret" pair. Its link probably points at that host. I will rename the test to say it is about the router's challenge. I will also add a challenge from 127.0.0.2 on a fresh mock handler and check that `cancel()` is called and `proceed` is never called with the stored pair, which needs a static import of `never`.